Across many activities, the method that binds views and wires up listeners is named `disableTitle`. The name says nothing about what the method does and sends readers looking for title logic that isn't there. Give it a name that matches its job, consistently in every activity.

In VIPCardAddActivity, `disableTitle` finds the back layout and the title text view and sets click listeners. Its own comment says it binds controls and events, so it has nothing to do with disabling a title. `onCreate` calls it right after `setContentView` and before `bindData`. Many other activities follow the same pattern, including UpdateOrderActivity, CouponAddActivity, OrderDetailsActivity and MyAccountActivity. In some of those, the method also reads intents or creates helpers, so the name is misleading in every case.

I'll rename it to `initViews` everywhere and update each `onCreate` call site. The call order doesn't change. That matters in places like AddressMapActivity, where `bindData` writes to `titleView` that this method sets first. OrderDetailsActivity declares the method public rather than protected, and I keep each declaration's visibility as it is. BaseActivity still needs a look: if it declares or calls `disableTitle`, the rename has to happen there too, or subclasses would stop overriding it. A build plus launching each activity is the real check.